The team screen tests wait on model state (pings, ownership transfer, member removal, rename, invites) with the Compose rule's bare wait. Under Robolectric, that wait probably does not run work posted to the main looper, so these checks can stall until they time out or pass only by chance. The waits should go through the app test helper, like the other screen tests, so they behave consistently and reliably.

Right now, every state check in TeamTest calls compose.waitUntil(10_000) { ... }. Examples are the pings list matching listOf("hours" to me.email), transferTo matching owner.id, members.size dropping to 1, name becoming "Studio", and invites.size reaching 2. Text checks already go through app.waitForText. The state checks, though, poll only the Compose rule. If the update that flips a condition is posted to the main looper, nothing may drain that looper while the wait spins. FeedbackTest and VoiceProfilesTest, which keep their own helpers, are being given an explicit shadowOf(Looper.getMainLooper()).idle() inside the wait, and that points to this being the cause.

I would rather not copy that idle call into every lambda. I'll route these waits through the app runner's waitUntil and keep each 10_000 timeout as it is, which matches what the other screen tests are moving to. The runner's wait still needs a look to confirm it advances the main looper between polls. The conditions themselves stay unchanged. A test should show that each model change is seen within its timeout without any manual idling inside the lambda.